Chat time labels currently show the Chinese word for "yesterday" no matter what language the app runs in. English and other non-Chinese users see it in conversation timestamps. The label should follow the device locale, the same way the rest of the app's localized text does.

In `DateTimeUtil`, the timestamp formatter picks a pattern for each case. Same-day messages get "HH:mm", same-year messages get "MM-dd", and older ones get "yyyy-MM-dd". The yesterday branch is different: it returns early with the literal "昨天". Date patterns are language-neutral, so that literal is the only part that ignores locale. `TimeHelp` has the same problem with its "just now", "minutes ago" and "hours ago" strings, so both helpers need fixing together. I'll have them share one yesterday resource, `R.string.im_chat_msg_yesterday`, so the wording can't drift between them.

`DateTimeUtil` is a Kotlin object with no `Context` parameter. Changing its signature would ripple out to every caller. Instead I'll fetch the string through `BaseApplication.instance`. I should check that this is initialized before any formatting call, which probably matters most for JVM tests. The resource needs a default value plus translated values in the locale folders. A test running under an English qualifier should pin down that a timestamp from yesterday renders the English word rather than the Chinese one.